CardBattleCanvas has two stray blank lines. One sits between the deckCursor field and statusMessage in the field block. The other sits just before the closing brace of the method that draws the cursor arrow. They make the layout uneven, and the cleanup should change no behaviour.

The field declarations near the top of CardBattleCanvas run as one block: deckCursor, statusMessage, font, screenId and so on. Each has a short trailing comment. A lone empty line after deckCursor splits that block for no reason, since nothing groups the fields on either side differently. In the cursor-arrow drawing method, the last statement is the drawImage call that offsets by animFrame % 5. An empty line follows it before the closing brace, which no other method end needs.

I am only deleting those two blank lines. I am not regrouping or reordering fields, and I am not touching the comments or the drawing arithmetic. That keeps the change whitespace-only and trivially reviewable. Nothing else in the class depends on it, and behaviour is identical, so no test is needed beyond the class still compiling.